The notification listener service still depends on our own in-house notification compatibility classes in app.core, a home-grown NotificationCompat and a RemoteInputCompat. That means we maintain a parallel copy of functionality that AndroidX already provides and keeps current across platform releases. We want the service to use the standard AndroidX notification and remote-input support instead. Behaviour must stay the same: local-only filtering in compat mode, the forwarded-message builders, dismissal handling for Weixin, and sending reply results through notification and wearable actions. Dropping the duplicate layer lowers maintenance cost and reduces the risk of drifting from platform behaviour.

Today the service imports NotificationCompat and RemoteInputCompat from app.core. It calls isLocalOnly on the notification to skip local-only notifications when CompatConfig.compatMode is set. It types the builder for forwarded messages as NotificationCompat.NotificationBuilderBase, and it assigns a NotificationBuilders.ChannelNotificationBuilder to it. The reply receiver takes a RemoteInputCompat array and calls addToIntent to attach the results before sending the PendingIntent. Action lookups work with NotificationCompat.NotificationAction, both from the WearableExtender's action list and from getAction with an index.

The goal is to swap these for androidx.core.app.NotificationCompat and androidx.core.app.RemoteInput. Most of this is a rename onto the AndroidX API: isLocalOnly becomes getLocalOnly, NotificationAction becomes Action, and addToIntent becomes RemoteInput.addResultsToIntent. NotificationCompat.getExtras, getActionCount, getAction, and the WearableExtender constructor that takes a Notification all exist in AndroidX under the same names, so those calls keep their current form.

Other files have to change with this one. The builder variable becomes NotificationCompat.Builder, which only compiles if ChannelNotificationBuilder in NotificationBuilders extends the AndroidX Builder. That class needs updating as well, and I should check which setters the service calls on it. Whatever code produces the RemoteInput array passed to sendWithRemoteInputResults must also produce AndroidX RemoteInput, probably through Action.getRemoteInputs. LegacyNotificationUtil and any other users of the old app.core classes need a look. Once nothing references the old classes, they can be deleted. I am using the androidx.core.app path instead of wrapping AndroidX behind our own facade, because a facade would just rebuild the layer we are trying to remove.

In the Weixin removal branch I am also renaming the local variable key to title. It holds EXTRA_TITLE and is used to remove an entry from mWeixinMessages, so title describes it better. The null check and the lookup stay as they are.

The edge cases I care about are these. The action index bounds checks stay exactly as they are: actionIndex less than actions.size() on the wearable path, and less than getActionCount on the other path, with nothing sent when the index is out of range. A null remoteInputResults still falls through to a plain intent.send(). The Gmail-specific call to LegacyNotificationUtil.addRemoteInputResultsToIntentForGmail still runs before the results are added. I also need to confirm that AndroidX addResultsToIntent writes results in a form the receiving apps accept on every API level we support, since the old helper may have behaved differently on older platforms.

Tests should cover the following. A notification marked local-only is dropped in compat mode and passed through otherwise. A reply through a wearable action and through a regular action delivers the text under the remote input's result key. Out-of-range indices send nothing. Dismissing a Weixin notification clears the cached messages for its title.